When users are converted with a change of data source, one user who cannot get a data source stops the whole run. For example, a user whose link to the integration names no sourcedid source aborts the run. The users after that one are never converted, and the run gives no per-user result. It should handle this like any other failure for one user: mark that user as not converted, and still convert and report the remaining users. Otherwise a single bad record blocks a whole integration's migration.

In migrateUsersPerIntegration, each user first gets its old data source id recorded and its password transferred. When _changeDataSource is set, its data source id is then taken from sourcedIdSourceVsDataSrcIdMap or from loadOrCreateDataSource. All of this happens before the per-user try block. Only addMigratedUserToLmsIntegration and what follows it sit inside that try, which records a failure for one user and lets the loop continue. loadOrCreateDataSource wraps any exception as an IntegrationException, and its own comment says that exception is not caught inside migrateUsersPerIntegration. A user whose sourcedid source is missing or unusable therefore escapes the loop, and the remaining users are never processed.

I could special-case a null sourcedid source and skip that user. That would only cover one cause, though, and the password conversion in UserPasswordHelper could fail just as well. The simpler fix is to move the password transfer and the data source lookup inside the existing try, so they share the per-user failure handling already in place. The old data source id is still recorded before the try, so rollback data is available even when the lookup fails. If the lookup throws, nothing is put into the cache, so a later user with the same key probably tries again rather than reusing a bad id. A failed user may already have its password set in memory. I should check that this never gets persisted on the failure path. The comment on loadOrCreateDataSource's catch also needs rewording so that it says the exception now counts as one user's failure.

A test should convert two users of the same integration with a data source change, through a migration provider that supplies every password and accepts every conversion. The second user's link should have its sourcedid source cleared. The results should report that user as not converted and the other user as converted.